The lazy-list item lambdas for the card and statement screens type their receiver as `g0.f_2`, an opaque name. That makes them hard to read and maintain. They should be written against Compose's lazy item scope type, so it is clear which scope each item composes in.

In the statement-row lambda, `invoke` takes the first argument and casts it to `g0.f_2`, binding it to `itemScope`. It then reads the index, the `StatementModel` item, the composer and the changed flags. The name `g0.f_2` tells a reader nothing. The other item lambdas, which check their receiver as `$this$item` or `$this$pagingLoadStateItem`, show it is the lazy item scope. I want to cast to `LazyItemScope` from `androidx.compose.foundation.lazy` and import it. I am keeping the local name and all later uses unchanged.

This should be a pure type-name substitution, with no change to behaviour. It only holds if the scope object passed in really implements `LazyItemScope`. If it does not, the cast throws at runtime, so that needs a check. I am applying the same swap to every sibling item lambda so none are left on the old name. A test should render the list and confirm that each row, including the last one with its rounded corners, still composes without a cast failure.